The "pick:" step in our app-driving script works only on spinners, other adapter views and auto-complete drop-downs. When a screen uses a NumberPicker wheel, for example to choose a count or a labelled value, the step fails with "is no spinner or drop-down", so such screens cannot be driven from scripts. "pick:target=TEXT" should also turn a number wheel to the value written as TEXT. That TEXT is either one of the wheel's displayed labels or, when the wheel has no labels, the plain number.

Right now the pick step looks up the target view and takes its adapter, either from an AdapterView or from an AutoCompleteTextView. If neither is present it throws. It then finds the first item whose toString or rendered texts match the text, and selects it. It opens the list and completes for a drop-down, or calls setSelection for other adapter views. A NumberPicker is neither kind of view and has no adapter, so it always hits the throw. The cause is that the step has no idea of a wheel.

I don't want to fake an adapter for the wheel. Instead I'll branch on NumberPicker before the adapter code and leave the existing path untouched inside the else. For the wheel, if displayedValues is set, I look up the text's index. displayedValues is indexed from zero while value runs from minValue, so I add minValue to the index. If the array is null or the label isn't in it, I fall back to text.toInt(). A non-numeric text then throws NumberFormatException, which is a clear enough failure. I also add an import for NumberPicker.

One edge case is an out-of-range number. Setting value on a NumberPicker probably clamps it, or wraps it when wrapping is on, so the result should be checked and not assumed. Tests should cover a labelled wheel with a non-zero minValue, a plain numeric wheel, and a check that spinner and drop-down picks still behave as before.